The album test for deleting a snapshot only checks that the file is gone from disk and from the list. It never checks that the phone's media store forgets the file too. If that step breaks, the system gallery keeps showing an entry for a deleted picture, and no test notices. The test should also prove that deleting removes the matching row from the external images collection, keyed by the file's absolute path. The test needs to run under a plain application, and the album code must still build alongside the framework's own `getUserId()` on `Context`.

Today the delete test clicks `tvAlbumDelete` and waits until the file no longer exists and fragment 0 holds two items. It then checks that the other file survives and that the names match. Nothing catches the call to the content resolver, so a delete that skips the media store would pass. The simplest way to see that call is to register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider` in `@Before`. Its `delete` records the URI and the first selection argument, so the test can assert exactly one entry: the external images URI plus `gone`'s absolute path. That pins both the collection and the selection argument. A Robolectric shadow of the resolver is another option, but a real provider exercises the same path the app uses and stays readable. The list is static, so it needs clearing if more tests start deleting; for now only this test touches it.

I am also running the test with `@Config(application = Application.class)`. The app's own Application probably does setup that is not needed here and may not sit well with Robolectric. That still needs a look before I rely on it.

The other edits come from building against the framework as it is now. `Context` has a hidden `getUserId()` returning int. `AlbumActivity.getUserId()` returns long with the same signature, so I rename it to `getAlbumUserId()`, add a comment saying why, and update the caller in `AlbumFragment`. In the Kotlin activities, `findViewById` results are probably treated as nullable now. So `VideoActivity` and `ImgActivity` need `!!` where they use the view right away, keeping their behaviour of failing if the view is missing.